In the invoice details dialog, the related receipt's fiscal report field shows the wrong number. It should show the receipt's daily report number, the printer's "Nr raportu dobowego", left-padded to four digits. The related-document field should show the document's label, not its raw number. Today staff reading the dialog cannot match an invoice to the right printer report.

In InvoiceDialog, fiscalReportNumber is built from relatedDocuments.get(0).getReceiptNumber(), padded to four digits. Its comment calls that value "the year", but what the field should show is the daily report number the receipt was printed under. On the related documents, that value seems to live in getCopies() (the PrinterReportNumber), so I read the field from there with the same four-digit padding. rtType1 takes getNumber() in both branches, correction and non-correction. I switch both branches to getLabel() so the user sees the document's readable identifier. slaveInvoiceId still comes from getPrintCopies() with the "F" prefix and six-digit padding. Only the first related document is used, as before.

The accessor names on the related-document entity are unclear, so I need to check that getCopies() really holds the report number that updateReceiptPrinterStatus stores. The Receipt class changes alongside this to print getDailyReportNumber() on invoices to receipts. A test should fiscalize a receipt as document 42 under report 7, issue an invoice to it, and open the invoice list details. It should assert "F000042" and "0007". A second test should check that a correction names the invoice it corrects.